The query dispatcher still talks to the database through the `DatabaseConnection` and `SqlStatement` types and uses other helper names like `Unit.a`, `ArrayUtils.toSet` and `ExceptionResult.joinKeyValue`. Files that change alongside it are moving to the androidx.sqlite connection and statement types. This class should follow, so every Room query path shares one API and the project builds against the real libraries. Every case must behave as it does now: the favorites, friend and weather-station queries, the serial descriptors, the key/value joins and the callback dispatch.

`QueryDispatcher` is a `Function1` that switches on an index and casts its argument to whatever that case expects. Several cases take a `DatabaseConnection`, call `query` with a fixed SQL string, and step the resulting `SqlStatement` inside a try/finally that always closes it:
- case 0 collects pending-sync favorite ids;
- cases 2 and 13 clear whole tables;
- case 9 reads friends by column name;
- cases 10, 12, 14 and 15 read user ids;
- case 11 returns `COUNT(*)`, or 0 when no row comes back.

The other cases build JSON settings and serial descriptors, join map entries, or run callbacks under a lock. Many of them return `Unit.a`.

The neighbouring dispatchers (`DatabaseOperation`, `DefaultMarkerDispatchFunction`, `UserActivityDaoQuery`) are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Some already return `Unit.INSTANCE`. If this class keeps its own names, the lambdas handed to Room probably won't line up with the connection type Room passes in. So I want the same types here.

The swap is mostly mechanical. I import `SQLiteConnection` and `SQLiteStatement` and change every cast and local declaration. The method calls stay as they are: `query`, `step`, `getLong`, `close`. The statement must stay closed in each finally block. I'm choosing a direct type swap over a thin adapter around the old names, because the sibling files already do it this way and an adapter would add a layer for no behavioural gain.

The same reasoning covers the other odd names. `Unit.a` becomes `Unit.INSTANCE`. `ArrayUtils.toSet` becomes `kotlin.collections.ArraysKt.toSet` in the Geometry and Properties descriptors. The `EmptyList` assignment now takes its value from `kotlin.collections.EmptyList.INSTANCE`. The declared type of that local is still the unqualified `EmptyList`, though. I need to check that this name resolves to the same class, or the assignment won't compile. `StringsKt.P` stays as it is; its name is unclear, but it is used consistently for the blank checks.

For cases 25 and 26 I'm replacing `ExceptionResult.joinKeyValue` with plain string concatenation of key, separator and value. That gives "key=value" and "key:value". One edge case is a null key or value: Java concatenation prints "null". I should check whether `joinKeyValue` did anything different there before relying on the two being the same. Probably the map only holds non-null strings, but that needs a look at the callers.

This class is only one of several touched by the wider type change. The other DAO dispatchers need the same swap, and any remaining `DatabaseConnection` or `SqlStatement` references elsewhere have to go, or the build will carry two connection types.

Tests should pin down the following:
- Case 11 returns 0 on an empty table and the count otherwise.
- Case 0 returns an empty list when nothing is pending.
- Cases 2 and 13 actually empty their tables and return `Unit.INSTANCE`.
- Case 9 still finds its columns by name when they are reordered.
- The statement is closed even when reading throws.
- Cases 25 and 26 produce exactly "key=value" and "key:value".
- The Geometry and Properties descriptors keep their element names and counts.